The connected-account panel's content lambda casts its receiver scope to BoxScope2, but the panel body is laid out in a column and gets a column scope. The panel should accept the scope its container actually passes, so it renders without a cast failure.

AccountConnectedContent.invoke takes three untyped arguments. It casts the first to BoxScope2, the second to UiComposer and the third to an Integer. It then calls getClass() on the scope only as a null check. The file's own comment says the panel stacks an icon, a title, and a line with the calendar count, so the host is probably a Column. A Column hands its content a ColumnScope, and casting that to BoxScope2 is the wrong contract. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and add the import. I keep the local name boxScope2 so the rest of the body stays untouched.

The same mismatch shows up in other three-argument lambdas: the subscription dialog, the widget and info-sheet lambda, the quick-view sheets, the network-permission banner branch and several tagged branches. I am correcting those the same way. Any function that takes the scope as a typed parameter, such as the sheetContent and infoContent helpers, probably needs its signature checked too. A test should invoke the lambda inside a real Column and confirm there is no ClassCastException and the panel renders. It should also confirm that a null scope still throws, as it does now.